The gift-animation prefetch test in WelcomeActivityTest overwrites the fake server's files for the rose, heart and car gifts with stub bytes before logging in. This clobbers whatever fixture content the test server already provides, so the test no longer checks that the real served bytes reach the cache. The test should keep the server's own heart and rose fixtures and verify the cached file matches them byte for byte. It should still confirm the unaffordable car animation is not prefetched.

Right now loginPrefetchesAffordableGiftAnimations puts the file name's own bytes into server.s.files for gift_rose.svga, gift_heart.mp4 and gift_car.mp4. It then checks the cached heart file with readText against the string "gift_heart.mp4". That only proves a placeholder round-tripped. It also hides the server's real fixtures, which are probably binary, so a text comparison is the wrong tool. I'll stop touching the rose and heart entries and leave whatever the server already serves there. I still need to make sure gift_heart.mp4 and gift_rose.svga are present in the fixtures, because otherwise the idleUntil waits would hang.

gift_car.mp4 still needs to exist so that "not cached" means it was skipped for being unaffordable, not that it was missing. A single-byte array is enough for that. For the heart check I'll read the server's bytes directly, outside the synchronized block, and compare them with readBytes through assertArrayEquals, which means adding that import. The rose check stays as an isCached wait. The car check still asserts its cache file does not exist.